The edit-description screen's builder no longer compiles against the shared code it depends on. The base view builder, the service locator and the hand-maintained DI component for this screen have moved on, and this builder still uses their old forms. The component's module slot is also typed as the router rather than the module the builder actually passes in. The screen should build and wire up as before: one view and one controller shared by the router and the injected graph, plus a UserApi from the service locator.

Today `build` creates the view through the base class's `createView(parentViewGroup)`. It overrides `inflateView(inflater, parentViewGroup)` to inflate `matrix_activity_edit_description_layout` without attaching it to the parent. The component is built through a `DaggerEditDescriptionBuilder_EditDescriptionComponent` builder with `dependency(...)` and `editDescriptionModule(...)`. Inside the module, the presenter gets `getView()` and the UserApi comes from `ServiceLocator.create`. The sibling builders for gender and red-id are moving to the same new surface. That surface is `inflate2` for inflation, `createView` as the overridable hook, a `view` property, and a `ServiceLocator.createService`/`getService` pair. I follow that shape here rather than inventing a local workaround, so all the edit screens stay consistent.

The component for this screen is the class in `app.profile.editdescription.ui`. Its builder takes `setRepositoryModule` for the Dependency and `setContextModule` for the module. Its context type, its `initialize`, and the `ControllerProviderFactory` and `StoreProviderFactory` all name `EditDescriptionRouter` as the module. That is wrong, because the builder hands in an `EditDescriptionModule`, and `provideInteractor`/`provideRepository` live on the module. Those types have to change to `EditDescriptionModule` alongside this file. Other factories for this component, such as the activity and repository ones, probably need the same correction and still need a look.

`build()` on the component checks that both modules were set, and `setContextModule` rejects null. Forgetting either call therefore fails fast instead of producing a half-wired graph. A test should build the router and check three things. The presenter holds the same view instance the router got. The injected controller-side objects match the ones the router holds. Two calls to `build` give independent components rather than shared scoped instances.